When a task changes data that other tasks depend on (creating a goal changes the rewards stats, for example), those other tasks keep their last-run time. They are skipped until their normal interval passes, so members see stale results. Once such a task succeeds, the affected tasks should run again the next time they are launched.

Today TasksExecutor posts the started event, executes the task, and stores the current time under key(task) in its preferences. That stored time is probably what decides later whether a relaunch is skipped. Nothing lets one task invalidate another's time, so dependent results stay out of date. I'll add a small interface through which a task lists the classes it makes stale. After a successful run, and only then, since it sits after execute inside the try, I'll remove the stored times for those classes. The next launch then goes through the normal path. I prefer this to launching the dependants straight away: it adds no extra runs and keeps the existing scheduling in charge.

Keys may carry more than the class name, so I'll remove every key that starts with the class name followed by ':'. I still need to check that key() really builds keys that way. The colon keeps a class whose name is a prefix of another from clearing the wrong entries. Tests should cover three things: after a success, the listed classes' keys are gone and other keys remain; a failed run clears nothing; and the prefix case leaves similarly named classes alone. The tasks that change data, such as goal creation, will also need to implement the interface.